The YearMonthDay protobuf message depends on a generic builder helper that needs an extra byte argument and on a separate parser class. This is inconsistent with the rest of the generated messages. It should use the same shared builder and parser helpers, so that builders and parsing behave uniformly across message types.

YearMonthDay's dynamic method dispatch currently does two things. For case 4 it creates a GenericBuilder from dibbleDafoop plus a byte constant of 3, whose meaning is unclear. For the parser branch it lazily creates a MessageParser and stores it in the static PARSER field, yet that field is declared as ProtoParser. The message therefore mixes three helper types for two jobs. I want the builder case to return a MessageBuilder built from dibbleDafoop alone. I want the lazily cached parser to be a ProtoParser, so the field's type and what it holds are the same.

parser() returns getParserForType() directly, and that probably has a wider return type. It needs an explicit cast to ProtoParser. The cast only holds if every path stores a ProtoParser, and the PARSER branch now does. The imports shrink as a result: GenericBuilder and MessageParser go, MessageBuilder comes in. Other messages and the helper classes probably change alongside this, and they still need a look. A test should check that parser() returns a ProtoParser without a ClassCastException, that it round-trips a YearMonthDay, and that newBuilder produces a working builder.